Scripts and the page runtime cannot close a page they have opened, and cannot tell which page a given component is on. A page in its own frame or dialog stays open until the user closes it. A page shown inside the applet cannot be rebuilt, because a request for the page already showing is ignored. We want a page closed by its number wherever it is shown. Once the applet's page is closed, opening it again must rebuild it. For any component we also want its page's name, or an empty string. Meanwhile, the loader must keep up with the renamed shared application state and model accessors.

The loader reads `pub.dat` into `pageIds` and `pageNames`, the templates, the project `Screen`, the table list and the settings. `openPage` builds a `Form` and shows it in one of three places. In mode 0 it goes into the applet. Mode 1 uses a `PageFrame`, and the other modes use a dialog that is owned by an entry in `openDialogs` or by a fresh `Frame`. Mode 0 returns at once when `applet.pageIndex` already equals the requested id, and it sets the index before the worker starts. Nothing ever resets that index, so a page shown in the applet can never be rebuilt. Nothing lets a script hide a frame or dialog page either. Forms are already tracked in `pendingEvents`, and `lookupItem` searches them after the given model's own form.

To close a page, I can walk `pendingEvents` and match each form's `model.getId(PropertyKeys.ID).nr` against the page id. I will not keep a second registry of windows per page. `openDialogs` is keyed by owner rather than by page, so it would not fit. A form shown in a window has a `host`, and hiding that host closes it. I use `setVisible(false)` rather than disposing outright, so the window's own close handling can probably still run. A form with no host that is the applet's `currentForm` gets `clearPage()`, and `pageIndex` goes to -1. That reset is what lets the mode 0 guard pass on the next open. I iterate over a clone of `pendingEvents`, because hiding a host may well remove its form from that vector during the loop. Several forms may carry the same page id, and all of them get closed. An id that matches nothing leaves everything as it was.

For the page name, I resolve the id with `lookupItem`. The component's `Form` is either the component itself or its `getRootPanel()`. I then find its page number in `pageIds` and return the name at the same index from `pageNames`. An unknown id, a model with no component yet, or a null form all give "". That makes the result safe to concatenate in scripts.

The rest is keeping this loader in step with renames elsewhere. The shared static state moves from `App` to `AppState`, and the property type table becomes `componentTypes`. The table list becomes `AppState.components`, holding `xdev2.PageInfo`, which is read from the stream in the same place and order. `collectValues` and `applyValues` take that type in its place. On `ComponentModel`, `has` and `hasKey` both become `hasProperty` and `getBool` becomes `getBoolean`. The cell extra for type 15 is read with `getInt`.

Window pages are now typed as `WindowHost` and receive their form through `showPage`, which is probably also where `form.host` gets set; that still needs a look. `findById` compares `Node.index` where it used to compare `id`. The callers in the script engine and the builtins probably need wiring to the two new entry points.

Tests should pin down several cases. Closing the page shown in the applet clears it, and a following mode 0 open of the same id rebuilds it instead of returning early. Closing a frame or dialog page hides its host and leaves other pages alone. Closing an unknown id does nothing. Asking for a page name gives the right name for a component on a loaded page and "" for an unresolvable id. The `trim_data` rule should stay as it is: only "1" enables trimming, any other value disables it, and a missing key leaves the setting unchanged.